The connection callbacks carry misleading names. A successful connect arrives as onScanResult, a failed connect as onScanFailure, the start of a connect as onDisconnected, and a disconnect as onConnected. Anyone implementing or reading the callback interface is easily confused. The callbacks should be named for the connection events they actually report, with behaviour and status codes left as they are.

In the bridge, connect() reports the start of a connection through onDisconnected. onReady resets state to UN_CONNECT and calls onConnected. onSuccess sets IS_CONNECTED and calls onScanResult, and both the quit path and onFailure call onScanFailure. GattPrinter has the same mismatch. So do the receivers: ClassicBluetoothManager's ConnectCallbackProxy, ConnectStateReporter and JsConnectCallback. The names are shuffled against their meaning, so the fix is to rename the callbacks, not to reorder the calls. I map onScanResult to onConnected(device, rssi), onScanFailure to onConnectFailed, the old onConnected to onDisconnected, and the old onDisconnected to onConnectStart. Signatures stay the same.

Two renames take names that both already exist, onConnected and onDisconnected. That makes it easy to get an override wrong without the compiler noticing. Because of that, every implementer has to move in the same change: the interface definitions, the proxy, the reporters, and anything else that implements BleCallback or DeviceCallback, which I still need to check. Comments and KDoc that mention scan result or scan failure need updating too. The JS status values must stay as they are. A test should check that each bridge event reaches the renamed callback with the same JS status it sent before, and that the proxy's connectingDevices and connectedDevices bookkeeping is unchanged.